The label interactor flows currently have to be typed as DataState<HttpResponse?> just so that null responses from the repository can be passed in. I want them to emit DataState<HttpResponse>, with a missing response showing up as an absent data field instead, so callers see one consistent non-nullable type.

In LabelsInteractor, the catch blocks emit DataState.error<HttpResponse?>. That probably matches a nullable success path. DataState.data takes data: T, so when the repository hands back a possibly-null HttpResponse, T gets inferred as HttpResponse?. The error calls then spell out the nullable type explicitly to keep the flow's element type consistent. The nullability belongs in the payload, not in the type parameter. DataState's data field is probably nullable already, since error() builds one with only a message. So I'm widening the data factory to accept T? and still return DataState<T>. After that, the error calls can use HttpResponse, and the whole flow is DataState<HttpResponse>.

I'm not adding a second factory or using !! at the call sites, because a null response is a legitimate outcome. Other callers of DataState.data that relied on inferring a nullable T still need a look: they now infer the non-null type, and subscribers typed with HttpResponse? may need adjusting. A test should check that a null response produces a data state with null data and no message. It should also check that an exception produces an error state carrying the exception message as a string.